Several test classes insert extra password validators by hand-writing the same long raw INSERT into CAS_VALIDATOR_MZ, including the full validator class name. Cursor-walking helpers are also copied between test classes. Test setup should read clearly, and a change to the validator table should need updating in one place only.

This group test, and the user, administration and application tests, each insert a validator row with a literal SQL string of thirteen values. Only the id, name, minimum age, priority and minimum length differ between them. Everything else is identical, including the hard-coded 'com.fentaro...DefaultValidator' string. That is brittle: a renamed class or a new column would break every copy. I'll give the shared Server test helper a method that takes just those five values. It binds them as parameters through the existing query method and takes the class name from DefaultValidator.class.getName(), so a rename is caught at compile time.

While I'm in Server, I'll also move the duplicated private walk helpers there, which iterate a cursor, collect names and close it. The GroupAdministrationTest copy uses a while loop and the ApplicationAdministrationTest copy uses a for loop, but they behave the same. Their now-unused ArrayList imports go too. The tests keep the same values, so their assertions, such as MOVE-80 showing up in listAllValidatorNames, should pass unchanged.